If I leave the Wi-Fi screen while it shows "连接中", the connect progress task keeps running, because it only stops once a connect success arrives. Since AsyncTasks share one serial queue across the app, every later background task stays stuck. Leaving the screen should end that task.

Today ConnectTask's runProgress loops while progress is at most 100. It sleeps for values[0] each step and holds at 90 until finishRequested is set. Only the matching connect success sets that flag. So if the activity is destroyed mid-connect, nothing ends the loop. The task keeps a thread on AsyncTask's serial executor, and everything queued behind it waits.

My fix is to make the loop also stop when isCancelled() is true, so a cancel ends it early. The other option would be to set finishRequested on teardown. That would still run the loop up to 100 and then onPostExecute against a dead activity, and it mixes up "cancelled" with "succeeded". I still need to check that the teardown path actually calls cancel on the task; that is probably in onDestroy or onStop. I also need to check what the InterruptedException handler does if cancel(true) interrupts the sleep. The doc comments should say that a cancel also ends the task.

For the test, I extend the existing connect scenario. After the title reads "连接中", I pause, stop and destroy the controller. Then I post a runnable to AsyncTask.SERIAL_EXECUTOR and assert that it runs within 5 seconds, which proves the queue is free again.